The outbound search results screen cannot be built unless every supplementary section has loaded: the aggregation banner, smart contents, the "reasonable by rail" route suggestion and the meta-search status. If any of these is unavailable, the results model cannot be created, so users may see no results at all even though the core flight results are present. The core results should still be shown, with whichever supplementary sections are missing simply left out.

OutboundSearchResultsModelMapper currently requires non-null AggregationBannerDomain, SmartContentsDomain, ReasonableByRailRouteDomain and MetaSearchStatusDomain in createModel. It also requires a non-null aggregation banner in createEmptyModel and the first three in createModelWithResults. So a caller that lacks one of these supplementary pieces has no valid way to ask for a model. This is probably because the pieces come from separate sources that can fail or be switched off independently of the main search results. Only resultsMetaData, searchResultsDomain, filters and showAllResults are truly essential. I want to make the four supplementary parameters nullable rather than pass placeholder "empty" domain objects. A null states plainly that the data is absent. Placeholders would force every producer to invent a fake value and could leak into the UI as empty sections.

Making the parameters nullable means each place inside these functions that reads them must handle null. The banner must be left out when aggregationBannerDomain is null. This includes the empty-model path, whose comment says the banner is still shown there. Smart contents and the rail suggestion are skipped the same way. The meta-search status needs a sensible default for a null value, which I still need to work out. Upstream callers, probably a combiner of several flows, also need to pass null on failure rather than fail outright. Tests should check that createModel, createEmptyModel and createModelWithResults still build the main results when each optional input is null, that no section appears for a missing input, and that output is unchanged when all inputs are present.